The armor enchantment listeners, such as the confusion helmet check, cast an already-typed Player to LivingEntity before reading equipment enchant levels. The casts are redundant and clutter the code. They also leave unused imports behind. Clean these up without changing any behaviour.

In the confusion handler, `target` is already declared as `Player` after the `instanceof Player` check. The level calculation still wraps it in `((LivingEntity) target)` before calling `getEquipment()`. The surrounding lines already call `target.getEquipment()` directly, so the cast adds nothing: Player is a LivingEntity and has that method. Dropping the cast gives the same `6 - getEnchantLevel(...)` result, so the `rand.nextInt(level)` roll and the confusion effect on the damager stay the same.

The damage-control listener has the same redundant cast on each of its four armor slots, and I'll fix them there too. In that file LivingEntity is probably only used by those casts, so its import goes as well. The confusion file must keep its LivingEntity import because it still checks and casts `damager`. No new test is needed; a build that compiles with no unused-import warnings is enough.